Event bus calls in the registration fragment go through the unclear names `l6.d_2` and `l6.h_2`, with single-letter methods `b`, `k` and `o`. This hides what the code does and sits oddly beside the real `ThreadMode` import. The fragment should use the standard greenrobot EventBus API directly, matching the other classes moving the same way, with no change in behaviour.

The fragment gets a bus instance with `d_2.b()`. It calls `k(this)` in `onResume` and `o(this)` in `onPause`, and its `onEvent` handler for `LXResponse.LXRetrieveEvent` is annotated `@h_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the call pattern matches EventBus usage. I read these as `getDefault`, `register`, `unregister` and `@Subscribe`. That lines up with `CircularMenuFragment`, where `e` guards a register call and so reads as `isRegistered`, and with other classes where `f` posts events. So I replace the imports, annotation and calls with `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`, and keep the main-thread delivery the handler relies on to update the view model.

The fragment keeps its plain register and unregister calls with no `isRegistered` guard. `CircularMenuFragment` uses that guard, but adding it here would be a separate change in behaviour. Every user of the old names has to move together so all of them share one default bus. The remaining `l6` references elsewhere still need a look. A test should check that a posted `LXRetrieveEvent` reaches the fragment only while it is resumed.